Robolectric tests that build the app through the shared `Host` setup leak the book download service's process-wide state from one test into the next, because every test shares one JVM. A later test's Application can then start in a state a fresh process would never see. Each test's Application should start as it would in a new process, with the download service neither started nor bound.

Today `Host` builds `DownloadService` with Robolectric, registers its binder so the Application's bind from `BaseApplication`'s enqueueDownload connects, and then calls `downloads.onUnbind(download)`. That call runs the service's unbind handling, but it probably does not clear every process-wide flag the service keeps. `DownloadService.running` and `DownloadService.bound` are companion-level state that outlives each test, since the JVM is shared. A previous test can leave them true, and the next Application would then act as if the service were already running or bound when it starts. Calling `onUnbind` also runs real service logic just to fake a clean state, so I'd rather set the state directly.

So I'll drop the `onUnbind` call and set both flags to false after the service is created and registered. That order matters, because `create()` may itself set `running`. I'll also rewrite the comment to explain why. A test should build two Applications one after the other and check that the second one binds the download service as a freshly started process would.